The dispatch callback still opens the token transaction dialog through the old `dialogs.TransactionMenu` entry point. Token-row actions here should open the same dialog through the current wallet UI launcher, so that this path behaves like the rest of the app's transaction dialogs.

In the branch of `DispatchCallback` that resolves a token's chain, network and address, with the address defaulting to an empty string, the code calls `TransactionMenu.show` with a long positional argument list. That list is the reference, view, shown label, token chain, network, address, a zero, a null, two true flags, the anchor, a `new ViewAction(view, 1)` and the constant 448. The dialog launching is moving to `app.wallet.ui2.DialogLauncher`. I will swap the import and call `DialogLauncher.show` at this site, which is simpler than wrapping or adapting the old menu class.

This only works if `DialogLauncher.show` accepts exactly the same parameters in the same order and with the same meaning. That includes the zero, the null, the two booleans and the trailing 448, and I still need to confirm each of them. Other call sites of `TransactionMenu` probably need the same migration. A test should check that a token action with an empty address still opens the dialog, anchored correctly, with the `ViewAction` callback attached.